The deferred binder-call class implements an interface whose name and single method are unclear. Kotlin code that expects an ordinary no-argument function cannot take it directly. Its fallback kind should also build the service's state store. The goal is a standard callable that works with the rest of the plugin.

Today VpnBinderCall switches on kind inside a method called c(). Kind 0 returns getTrafficStats() from an IVpnService target. The comment says kinds 1, 2, 4 and 5 call getState. Any kind outside 0 to 5 casts the target to DeerdeerVpnService and constructs a VpnControlStore. Sibling handlers such as DisconnectRequestHandler, ResultHandler and ProxyReplyHandler are moving onto kotlin.jvm.functions.Function1 with invoke(). So the cleanest fix is to implement Function0 and rename c() to invoke(). Wrapping the object in a separate adapter would only add a layer.

The default branch should return a VpnStateStore built from the service. That probably means the class exists with a constructor taking DeerdeerVpnService, and whatever lazily consumes this call expects that type. I still need to check that. Any direct callers of c() must switch to invoke(). The switch cases stay as they are, and a wrong target type still throws on the cast. A test should check that kind 0 returns traffic stats and that the default kind with a service target yields a VpnStateStore.